The device detail page keeps two copies of the same device state. DetailMainViewModel has its own address, deviceName and deviceModel fields and its own connection-state LiveData, alongside DetailBaseViewModel. Items on the page call these duplicates. There should be one shared source for the device's mac address and de-duplicated connection state that every detail view model inherits, so the page stops drifting out of sync.

DetailBaseViewModel is a final class. It already holds macAddress and offers connectionStateOf, built with LiveDataHelper.distinct over a map of DataMapper.earphoneLiveDataOf, which drops repeated states. DetailMainViewModel extends BaseViewModel instead. It declares its own address, deviceName and deviceModel, an updateAddress setter, and getConnectionState, which wraps EarphoneRepository2's earphone LiveData in a MediatorLiveData and only sets a value when it changes. I want DetailMainViewModel to extend DetailBaseViewModel, so the base has to be open and the duplicate members have to go.

I'll write connectionStateOf in the base on MediatorLiveData fed straight from EarphoneRepository2.getInstance().getEarphoneLiveData. That drops the dependency on the clicktakephoto DataMapper and the app.async LiveDataHelper, and keeps the behavior callers already rely on. The old getConnectionState read earphone.connectionState without a null check. I'll cast the value to a nullable EarphoneDTO and skip a null earphone or state, so an absent device emits nothing rather than failing. Every caller then has to move from address and getConnectionState to macAddress and connectionStateOf: DisconnectItem, LabItem, MeetingAssistItem, HeadsetShootItem, AdaptiveVolumeItem, DeviceInfoFragment and PersonalDressRefreshTask. Whatever used to call updateAddress probably needs a look too. A test should check that the same state emitted twice reaches the observer once, that a change is delivered, and that a null earphone emits nothing.